In the schedule screen, opening a memo that has no content for editing leaves the content field showing the previous memo's text. That stale text can then be saved onto the wrong memo. Separately, when loading the next page of the list fails once, scrolling to the end never requests that page again, so later memos can't be reached. Both should behave correctly.

Two code paths fill the edit form from a row, the update button and the row tap. Each sets the title, and sets `edit_content` only when `item.isNull("content")` is false. For a memo whose content is JSON null, the field keeps whatever the last opened memo had, and saving then writes that text back. The fix is an else branch in both places that clears the field to an empty string. I could also write a shared helper, but the two spots are parallel and small, so matching fixes keep the change minimal.

In `onPostExecute`, `is_scroll` is set back to true only deep inside the success branch, right after `showList()` and `setSelection(view_row)`. A result of 100 or another error code returns with `is_scroll` still false, so the scroll listener stops asking for the page. I reset it at the top, next to hiding `pro_bar`, and update the doc comment to match. Tests should cover two things: a null-content memo opened after one with content leaves the field empty via both the update button and the row tap, and a single forced failure of the next page is followed by a successful refetch on a second scroll to the end.